Our coroutine lambda classes pass a bare value into invokeSuspend, and the resume argument has no typed form. A failed resume cannot be told apart from a normal value. We want invokeSuspend to receive a Result everywhere, so failures propagate consistently across all coroutine jobs.

Right now SongMetadataEditJob.invokeSuspend takes Any?, and invoke starts the job by passing UnitResult.INSTANCE directly. The doc comment says that on resume at labels 1 and 2 the job only rethrows a failure and finishes. With an untyped argument, whether a value is a failure depends on convention, not the type. The base invokeSuspend signature is moving to Result<Any?> across the project, so this override has to follow or it will no longer override anything.

I'll change the parameter to Result<Any?> and have invoke wrap the start value as Result.success(UnitResult.INSTANCE). The other coroutine classes get the same treatment, so the job stays consistent with them. The label 1 and 2 resume paths still need a check: wherever they rethrow, they should go through the Result, either with getOrThrow or a throwOnFailure helper. A test should show that a fresh invoke runs the label 0 path, and that resuming at label 1 or 2 with a failed Result rethrows that exception.